When a screen that loads from the API is closed before the answer arrives, for example on rotation or when the user backs out, its "Please wait..." dialog outlives the screen. The home screen's slide timer also keeps running after it closes. The tests cannot reproduce either problem today, because the test server answers too quickly: the screen cannot be closed while a call is still pending. Tests need a way to keep the app's API calls waiting and then let them go. That would let us prove that a closed screen leaves no dialog and no running slider behind.

The test support class starts a local server and, in finishCalls, waits until the OkHttp dispatcher behind RetrofitClient has no running calls, idling the main looper between checks. Every call the app makes therefore completes as soon as the test lets it. A test can never hold a screen in its loading state, destroy it, and only then deliver the answer. That is the exact case where ProgressCallback used to leave its dialog showing and MainActivity probably started its slider after it had closed.

I would rather not mock Retrofit or the callbacks, because the tests should keep going through the real client. OkHttp's Dispatcher lets me cap concurrent requests with setMaxRequests. If I set the cap to 1 and enqueue one call of my own to the api.url system property, that call's callback can block on a CountDownLatch and keep the only slot filled. Anything the app enqueues afterwards sits in the ready queue. The blocking is done in onFailure, and onResponse closes the body before falling through to it. That way the slot stays held whether the server answers or not. To release, I count the latch down, clear it, and put the cap back to 64, which is OkHttp's default. finishCalls calls releaseCalls first, so a test that forgets to release, or that finishes calls while holding, cannot hang. releaseCalls does nothing when nothing is held. I also pull the dispatcher lookup into a small helper, since three places now need it.

The tests should create a screen while calls are held and assert that its dialog is showing. They then destroy it and assert the dialog is gone, and release the calls to check that the late answer brings back neither a dialog nor a slide advance. The callback that waits on the latch runs on an OkHttp worker thread, so the main looper is never blocked.